The static helper that builds the click and photo-selection join points in AuthenticationActivity, and in the other activities and fragments that use the click aspect, has an unclear name. A readable name should say what it does, and it should be used the same way in every class.

Right now AuthenticationActivity's static initializer calls a private static method named ajc$preClinit. That method creates a Factory for "AuthenticationActivity.java" and fills in the static join-point fields for onClick and startFaceRecognition. Probably more fields follow, such as selectPhotoAnnotation's companion. The name does not tell a reader what the method does, and the dollar sign makes it stand out from the rest of the code. I'm renaming it to initJoinPoints, which describes its job. The body and the fact that it runs from the static block stay exactly as they are.

The same helper exists in UserListFragment, LoginActivity, EasyFragment, PersonalInfoActivity and several other classes. I rename it in each one so the pattern reads the same everywhere. Each method is private, so only the call inside its own class's static block has to change. I should still search the project for any reflective or string reference to the old name before finishing. A test should check that the static join-point fields are non-null once the class is loaded, before the first click.